On the student's calendar, tapping an exam row or a homework row does not take the student to the matching exam or homework screen. Tapping an exam should open its details, and tapping a homework should open its information page. Students expect calendar entries to lead to the item they name.

Today the student calendar (reached through lin_calendar) lists events such as "اختبار قصير: الجمع ضمن 10" and "واجب: مسائل الجمع". Tapping them probably does nothing useful, or does not route by event type. The fix is for each row to dispatch on its kind. Exam rows go to the exam flow, which shows "تفاصيل الإختبار". Homework rows go to the homework flow, which shows "معلومات الواجب". I prefer reusing the existing exam and homework screens over building calendar-specific detail views, so the content stays in one place. Other event kinds should keep their current behaviour, and whether they do still needs a look.

The test in StudentHomeJobsTest logs in as student 1000000001, opens the calendar, and taps the exam row. It checks the exam details header, goes back, taps the homework row, and checks the homework header. Stepping back between the two taps also pins down that returning to the calendar leaves its rows still tappable.